The Go modules settings panel binds its vendoring checkbox and its environment variables field to project settings accessors that are being reworked. The panel needs to follow the reworked settings so that both values still load and save correctly, and the project compiles.

In VgoSettingsUI, the vendoring checkbox is bound through bindSelected to projectSettings::isVendoringEnabled and setVendoringEnabled. The environment field's bindEnvs wraps projectSettings::getEnvironmentVariables and setEnvironmentVariables in a MutableProperty. The project settings class is changing elsewhere. Vendoring becomes an "auto vendoring mode" flag exposed as isAutoVendoringMode and setAutoVendoringMode, and the environment accessors become getEnvironment and setEnvironment. Once those changes land, this UI no longer compiles against the old names, so I repoint both bindings at the new accessors and leave the panel's structure alone.

The checkbox label still comes from the same bundle key. I should check whether its text and the context help still describe the new "auto" meaning. The onApply hook in bindEnvs that also pushes the variables to the global settings stays as it is, but I want to confirm it still reads the right value after the accessor rename. A test should check that toggling the checkbox round-trips through isAutoVendoringMode. It should also check that envs typed in the field are stored via setEnvironment and shown again on reset.